The camera settings screen loads its details through a separate device-info request, even though the camera's name and details are already known from the My devices list it was opened from. It also never confirms whether the firmware is current. The screen should show the details it was opened with and report that the camera is already on the latest version.

Today the settings test publishes a canned `/v1/udms/get_device_info` response with the name "Gate cam", type, firmware and MAC, and the screen fills itself from that. The screen is reached through `MyDeviceRows.camera(server)`, so the same camera has already been listed on My devices. The extra lookup duplicates data the screen can probably take from the row that opened it. I plan to drop the stub and rely on the list data, and I will leave a comment saying the details come from My devices. The abilities call to `/v1/udms/send_cmd/d5/0` stays, because the ability list is not part of the row.

The test should still wait for "Gate cam" and check that "SDC" appears. It should also wait for the `R.string.already_version` text and assert it, so that the firmware-status line is pinned. That check depends on the version-check path answering on the fake server, and I still need to confirm which endpoint it uses. Other tests touch related serialisation: `DelDevChannels` needs fastjson names to match its Gson names, and the delete test should check for `"device_id":"d1"` rather than a bare id.